The QR scan screen mishandles several failures. When the camera cannot be opened, the error is swallowed, so the scanner never reports it and keeps going with a dead camera. If the error does reach the resume path, the screen returns early without finishing its resume lifecycle. Picking an image with no URI leaves the decode attempt count short, so the pick never completes. A failed beep sound setup leaks its player. Each failure should be reported or cleaned up properly.

Right now `startCamera` catches every exception from `CameraManager.get(context).openDriver`, prints it, and then goes on to build `CaptureHandler` as if the camera were open. The comment above it already says callers only see failures from building the handler. The error path in `onResume` clears `hasSurface` and calls `finishWithError(e.getMessage())`, which is probably meant for exactly this camera failure, and it cannot fire for it today. I'll log and rethrow instead, so the caller's handling runs and no handler is built on a closed driver. That makes the early `return` in `onResume` a real path, and it skips `super.onResume()`. Android expects that call, so I'll make it before returning. I'll also update the doc comment on `startCamera` to match.

In `decodePage`, a null `uri` returns without posting anything to `resultHandler`. The comment there notes the per-pick count then never reaches maxAttempts + 1. Sending a failure message (what = 1) keeps that count consistent, so a null pick ends like any other failed attempt. In the beep setup, a failed `prepare` or `setVolume` just drops the reference to `mediaPlayer`, so I'll release it first. Tests should check three things: a throwing `openDriver` reaches `finishWithError` without a lifecycle exception, a null uri produces one failure message, and a failed prepare releases the player.